The constructor of PrenlyRestApiImpl takes two REST clients, but the name `prenlyApiRest` does not say it is the uncached one, unlike its sibling `cachedPrenlyApi`. Readers can mix them up. The parameter name should make the cached/non-cached split obvious, and behaviour must not change.

Right now PrenlyRestApiImpl receives `prenlyApiRest: PrenlyRestApi` and `cachedPrenlyApi: ContextTokenAwarePrenlyRestApi`. It passes them in that order to RestApiRequestExecutor. The doc comment there says each public call goes through either cachedApiRequest or nonCachedApiRequest, and that choice picks the client. With `prenlyApiRest` next to `cachedPrenlyApi`, nothing says the first one is the non-cached path. Someone wiring the constructor or reading the executor call could swap them in their head. Renaming it to `nonCachedPrenlyApi` makes it match the other parameter and the executor's two request kinds. I am not adding a comment or changing the type, because the name alone carries the meaning where it is used.

The parameter is not a `val`, so the only use inside the class is the executor construction, which I update. Kotlin callers that pass it by name, `prenlyApiRest =`, would break. I still need to look for such call sites, in production code and in tests, and update them. Positional callers are unaffected. No behaviour changes, so existing tests on request routing should pass as they are.